The event alarm delete listener still depends on the old event alarm model and the old adapter and reminder calls. It needs to work with the alarm type in the new model package and with the adapter's alarm-specific API, so that deleting an alarm from an event keeps working after the model migration.

Right now EventAlarmDeleteListener imports Alarm from com.dalvetia.calendar.model.event. In onClick it pulls the item at position from alarmAdapter.getItems() and calls setDeleted(true). It then calls ReminderUpdater.removeAlarm, removes the row with removeItem(position), and calls notifyDataSetChanged. The alarm model is moving to com.dalvetia.calendar.model2, which now has its own Parcelable creator, and the adapter probably exposes getAlarms() and removeAlarm(int) in place of the generic item methods. So this listener has to follow, or it stops compiling.

I change the import to model2.Alarm, read the alarm through getAlarms(), and remove the row with removeAlarm(position). For the reminder side I call ReminderUpdater.updateAnniversary(activity, alarm) instead of removeAlarm. I still need to check that it accepts the new Alarm and honours the deleted flag, so the reminder really goes away. Marking the alarm deleted before updating the reminder is kept as it is. A test should delete an alarm and check that the flag is set, the adapter row is gone, and the reminder no longer fires.